The video thumbnail grid on the home screen loads each preview by chaining `.g()` and `DiskCacheStrategy.a` onto the Glide request. These names are unclear and do not match Glide's public API, which probably breaks the build. Each of the five thumbnails should use Glide's named calls: center-cropped, with both the original frame and the resized thumbnail kept in the disk cache. The screen should then compile, and readers can see what each request does.

In onCreate, HomeActivity issues five Glide requests. Each gives a video URL and targets one of imageView2 through imageView6. All five chain `.g()` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. Neither name is part of Glide's documented API, and the purpose of each is unclear. The thumbnails appear in fixed image views, and loads like this usually crop to fill, so I read the intent as `centerCrop()`. For caching, `DiskCacheStrategy.ALL` suits remote video sources: the frame is extracted once, and both the source and the transformed result are reused on later visits instead of being fetched again. I am writing out the named calls in each chain rather than moving them into a shared RequestOptions. That keeps the edit small and matches the surrounding style, although a shared options object would remove the repetition.

The URLs, target views and the videoView completion listener that follows stay unchanged. Other places in the project probably use the same unclear names, and those still need a look. Glide must be set up to decode video frames for these .mp4 URLs, and that also needs checking. A test should confirm that the activity compiles and launches. It should also confirm that each of the five image views shows a center-cropped frame, and that the thumbnails load from the disk cache on a second launch.